The personal info screen, the company info screen and the shared field editor pass around bare integer codes, such as 1000 to 1004 for personal fields and 2000 to 2010 for company fields, to say which field is being edited. Event payloads elsewhere also use bare numbers like 3000 and 4000. Keeping the two sides of each round trip in step depends on comments and memory, so a typo would quietly send an update to the wrong field or drop it. Give these codes shared, named definitions that every sender and receiver refers to, with no change in behaviour.

Today PersonalInfoActivity starts ModifyUserInfoActivity through ModifyUserInfoActivityStarter.start with the literals 1000 to 1004. Name uses 1001, nickname 1000, email 1002, working life 1003 and address 1004. When the editor finishes, a UserInfoEvent comes back, and onEvent switches on event.getModifyContent() with the same literals, but only when the event flag is MODIFY_INFO_SUCCESS. The link between the sending side and the receiving side lives in an inline comment listing the codes and in the class Javadoc, which names the 1000–1004 range. CompanyInfoActivity follows the same pattern with 2000 and up, and ModifyUserInfoActivity's initUI switch matches on both ranges to pick the title, the prompt and the length filter.

The problem is that each code is typed separately in three places: the caller, the editor and the receiver. Nothing forces them to agree. If the number at a call site were mistyped, the editor could fall through its switch and leave errMessage null with no length filter. Or onEvent could ignore the result or write it into the wrong field. The comments that tie the codes together can also drift away from the code.

I'm adding a Contract holder in the data.event package, next to UserInfoEvent, with nested groups. PersonalInfo has MODIFY_NICKNAME, MODIFY_NAME, MODIFY_EMAIL, MODIFY_WORKING_LIFE and MODIFY_ADDRESS. CompanyInfo covers the company fields. RentOutEvent holds SAVE_RECORD_SUCCESS for the old 3000, and LoginEvent holds COMPLETE_INFO_SUCCESS for the old 4000. I considered putting the constants on the events or on the editor activity itself. But the codes cross several screens and event types, and one shared holder gives every caller a single import. The values have to be compile-time constants, static final ints, because they appear as case labels. An enum would also be type-safe, but the starter and the event already carry plain ints, so keeping them as ints leaves those signatures alone.

In this file I replace every literal at the start calls for name, nickname, email, working life and the address picker callback, and the matching case labels in onEvent. I also reword the comments so they point at the named codes instead of restating numbers. The comment about the "年" suffix stays, since the replace call before launch and the append in onEvent are unchanged. So does the one about putting the picked province, city and area in front of the editor's address text. Each constant must keep its old numeric value, 1000 through 1004, so any other code that might still use a raw number keeps working. I still need to check that.

The same substitution goes into CompanyInfoActivity, the initUI switch in ModifyUserInfoActivity, AddWarrantyRecordActivity's RentOutEvent post and CompleteInfoActivity's UserInfoEvent post. Whatever subscribes to those events probably still compares against 3000 or 4000 and needs to switch to the constants too. I'll search for the remaining literals. Two constants in one case switch must never share a value, or the compiler rejects the duplicate labels. That gives a useful check in initUI, where personal and company codes sit together.

A test should check that each constant keeps its previous number. It should also check a round trip for each personal field: starting the editor with a given code and receiving a UserInfoEvent with MODIFY_INFO_SUCCESS and that code updates the expected field. Working life should still gain its "年" suffix, and address should still carry the picked region in front.